Building nodes built from buffs get their type from the buff's location, which gives the wrong building type. Both top-level and child nodes should take their type from the buff's kind, matching what the data represents, so that downstream code identifies buildings correctly.

Right now, when I turn a buff into a BuildingNode, `type` comes from `buff.getLocation().getType()`, while `state` comes from `buff.getKind().getNumber()`, `slot` from the mode and `level` from the count. The location type is not the building type for these nodes. It should be the kind number. The same mapping is repeated further down for child nodes built from `subBuff`, so both places need the same fix. Otherwise the parent and child nodes would disagree about what a type means.

I keep the change as small as I can. I only swap the source of `type` to the kind number in both places, and I leave `state` as it is, even though after this both fields hold the same value. It still needs a look at whether anything that reads `type` expected location values. A test should build a buff plus a sub-buff with distinct kind and location values, then check that both the parent and child node types equal the kind number.